The overridable hooks on Actor2 have unclear or misleading names (updateFrame, onSpawnEvent, returnToPool, renderEffect), which makes subclasses hard to read and easy to override wrongly. They should use names that say what each hook does, and every subclass, FormationAttackVfx included, must keep compiling and behave as before.

FormationAttackVfx overrides four Actor2 hooks. onSpawnEvent reacts to ids 606/607 (forwarded to hpBar), 611 (hides the formation) and 604 (spawns children). updateFrame hides the actor when removeTimer expires. renderEffect is empty. returnToPool frees nothing; it only forwards 607 to hpBar. Once Actor2 uses the clearer names onChildEvent, updateState, drawHealth and onRemove, these @Override methods no longer match anything and the build breaks. So I rename each override to its new counterpart and leave the bodies alone. I keep @Override on all of them so the compiler catches any mismatch; I don't drop it to quiet errors.

The old renderEffect slot doesn't map to one new name everywhere. Some subclasses take render, others take drawHealth, so I need to confirm drawHealth is the right slot here. onRemove still calls onSpawnEvent(607, this) internally, and that call needs a look to see whether it still resolves after the rename. A test should check that expiry hides the actor, that 606/607/611/604 are handled as before, and that removal still forwards 607 to hpBar.